Fabricator criteria can't be found or listed by name. Each criteria (tick, entity_killed, player_killed, entity_hurt, player_hurt) only knows the key names it hands to an objective's check, such as "player", "entity" and "damageSource". It doesn't know what kind of value sits under each key. So anything that starts from a criteria's name, like a pack naming one or a tool documenting them, has to keep its own copy of the list. It also has to guess the value types. I want criteria known by their field names, listable, and carrying a declared type for each key.

Today each FabricatorCriteria is a public static constant built with a varargs list of key strings, and the only state it keeps is that keys array. There is no way to go from a name to a constant, or to enumerate every constant. The values handed under each key carry no type information: "damageSource" is just a string with nothing saying it is a JSDamageSource. Anything that wants to describe the criteria has to hardcode both the names and the types, and the two drift apart. That includes, probably, the mapper that writes accessor sections into the mappings file.

I'll give each criteria a parallel types array next to its keys. The accessor classes are JSPlayer, JSEntityLiving and JSDamageSource. The constructor then takes a String[] of keys followed by varargs Class<?> types. Each declaration stays a single line, and I avoid a builder or a per-criteria map. Names come from the field names, as the other registries here do by reflection. I walk FabricatorCriteria.class.getFields(), keep the static fields whose type is exactly FabricatorCriteria, and store each one in a LinkedHashMap under its field name. Deriving names this way means adding a criteria is still one line, with no second list to update. getKeys, get, getKeyArray and getTypeArray expose what callers need. An IllegalAccessException can't really happen on public fields, so I rethrow it as a RuntimeException and don't swallow it.

There are some edge cases. getFields only sees public fields, which matches how the constants are declared, and getFields doesn't promise declaration order. The LinkedHashMap keeps whatever order reflection gives, but nothing should depend on that order. I use putIfAbsent so that calling register more than once does no harm. Nothing checks that keys and types have the same length, so I have to line them up by hand in each declaration. get returns null for an unknown name, and callers must handle that. The registry is empty until register runs. So register has to be called from the mod's setup, probably near the other register calls such as EquipmentRenderer.register and SHPotions.registerEffects, and before anything looks up a criteria by name. That call site, and whatever consumes getKeys and the type arrays, still needs a look.

A test should pin down these points. After register, getKeys holds exactly the five field names, and get("entity_hurt") returns the same instance as the entity_hurt constant. Every criteria's key array and type array have equal length, and "player" sits at index 0 with JSPlayer. A second register call changes nothing.